The test suite's shared reset between tests leaves two pieces of process-wide state untouched. The first is the count of privacy-options forms shown by the UMP test double. The second is the app's RxBus event bus, which still carries subscribers from screens of earlier tests. New tests launch the splash and then tap the privacy consent row, so they need a clean count and a bus that only the current test's screens listen to. Without that, results depend on test order.

TestSupport's reset already clears Firestore documents, billing test state and consent information. It also zeroes the static lastClickTime of SafeOnClickListener, then resets RxJavaPlugins. It does nothing for UserMessagingPlatform.privacyOptionsFormsShown or for RxBus.publisher. The settings test now drives a launch through SplashActivity, taps btnPrivacyConsent and asserts the form was shown exactly once. That count has to start at zero in every test, so I reset it next to the ConsentInformation state. RxBus is a process-wide PublishSubject. Activities built by earlier Robolectric tests probably stay subscribed to it. An event posted later, for example from the splash's new consent or lifecycle actions, could then reach stale screens and act twice.

I'd rather not make RxBus replaceable just for tests. So the reset reaches the subject's private subscribers AtomicReference by reflection and sets it back to the class's EMPTY array. This follows the same reflective pattern already used for lastClickTime. The cast is unchecked, so it needs a suppression. The cost is a dependency on the RxJava PublishSubject field names. If those change, the reset throws at once rather than failing silently. The test to pin this down is the settings one: after the launch it sees both consent rows visible, and one tap on btnPrivacyConsent makes privacyOptionsFormsShown equal 1.